The VPN service steps are still built on the local async.Deferred/Step types and the errors.VpnError class. The rest of the SDK uses Bolts tasks, VpnException and the remote completable callback. ExceptionRethrowStep should move to the shared types while keeping its behaviour. On failure it reports the error to the remote callback and rethrows it, so the chain stays faulted.

ExceptionRethrowStep implements Step and receives a Deferred. When the task is faulted, it casts the error with VpnError.cast, wraps it in an ExceptionContainer, and passes it to an unclearly named z1 method on an a_2 service reference. It then throws rethrow(task.getError()). Otherwise it returns the task itself. The sibling steps (StopCallbackStep, PreviousStopStep, LastStopStep, StopVpnStep) are being moved to bolts.Continuation, bolts.Task and VpnException at the same time, so this one has to follow or the chains won't compose.

I'll implement Continuation and take a Task. I'll type the field as RemoteCompletableCallback and call onError instead of z1, casting through VpnException.cast. Continuation.then declares throws Exception, so I'll declare it too, which suits a step that rethrows. The fault check and the rethrow stay as they are, so a failure is reported exactly once and still faults the chain. Success still returns the task, not its result. The code that constructs this step probably needs its argument type checked. A test should pin down that a faulted task produces a single onError call carrying the cast exception, and that the continuation's resulting task is faulted. It should also check that a successful task triggers no callback.